Notification IDs are hard-coded as bare integers in several places: 42 for the system-event alert and 43 for save failures. Readers can't tell what these numbers mean or whether two features might collide. The IDs should be defined once, be named, and be shared by code and tests.

Right now SysEventsHandler posts its alert with nm.notify(42, n) and clears it in cancelSysEventAlertNotification with nm.cancel(42). These two literals have to stay in step by hand. EditTableHandler uses 43 for save-failure notifications, and SystemJobsTest looks up notification 42 to fire its content intent. Nothing ties these numbers together, so a new notification could quietly reuse one. I could add a private constant to each class, but that keeps the IDs scattered, and the test would still repeat the literal. So I'm putting them in one shared NotificationIds holder in com.salesforce.crm, with SYS_EVENT_ALERT_ID and SAVE_FAILED_ID keeping their current values. That way behaviour doesn't change, and existing notifications still get replaced or cancelled as before.

EditTableHandler's comment about the fixed id should stop naming 43. Other places that call notify or cancel with a literal probably exist and still need a look. The robolectric test should get the alert through the named constant, so it keeps proving that clicking the alert opens AlertActivity.